In DnsManager, the lazily created GslbHandler is held in a private property whose name misspells GSLB as "glsb". The handler class and the TAP-GSLB header are spelled correctly. The mismatch makes the code harder to read and search. The property name should match the GSLB spelling used everywhere else, with no change in behaviour.

DnsManager holds a private property, built lazily from GslbHandler(this), that is named glsbHandler. It is used in two places. handleResponseHeader passes the TAP-GSLB header value to its handleCommand, and the request-header building code merges its requestHeaders(host) into headerMap, after TAP-SET. The name transposes two letters, so a search for "gslb" misses it, and it looks like a different concept from the handler class it holds.

I'll rename the property to gslbHandler and update both uses. Adding an alias or a deprecation step would be pointless, because the property is private and nothing outside the class can refer to it. The lazy initialisation stays as it is. So does the header ordering, where GSLB headers are added after TAP-SET so the handler's TAP-SET replaces the earlier one. Since behaviour does not change, no new test is needed beyond checking that the class still compiles.